The arrow-rotation calls in the pull-to-refresh footer, and the matching ones in the header, pass the pivot type as a bare integer 1. A reader cannot tell that this means "relative to the view itself" without checking Android's documentation. The calls should state their pivot mode by name so the code is clear and easier to maintain. The animation's behaviour must not change.

In RefreshFooterView, the arrow rotates in two places. Entering RELEASE_TO_REFRESH turns it from 0 to -180. Going back to PULL_TO_REFRESH from RELEASE_TO_REFRESH turns it from -180 to 0. Both go through AnimationFactory.createRotateAnimation with pivot types written as the literal 1 and pivot values of 0.5f. These parameters probably map onto RotateAnimation's pivotXType and pivotYType. In Android, 1 is Animation.RELATIVE_TO_SELF, so the arrow spins about its own centre. The behaviour is correct, but the bare 1 hides the intent, and a later edit to 0 or 2 would quietly switch to ABSOLUTE or RELATIVE_TO_PARENT.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in place of each literal 1. The angles, the 200 duration, the fill flag and the LinearInterpolator stay exactly as they are. Since the constant's value equals the literal, the result at runtime is identical. RefreshHeaderView has the same two calls and needs the same edit. AnimationFactory's other callers should get a look for similar magic numbers. No new test is really needed. If one exists, it only has to confirm that the rotation still pivots about the arrow's centre.